On the My Courses screen, paging through the list misbehaves. When a load-more returns no items, the list is covered by the empty-state view and the footer keeps offering more pages. When a load-more fails, the next attempt skips a page. Empty and failed pages should leave loaded courses visible and the page count correct.

In the success callback's no-data branch, `finishLoadMoreWithNoMoreData()` runs only when `!isLoadMore`. So the "no more data" state is set on a refresh, where it means little, and skipped on an empty load-more, where it matters. Then, whatever the request type, `loadError` is made visible with status 1, which hides courses already on screen. I'll reverse this. I'll call `finishLoadMoreWithNoMoreData()` every time and show the empty view only on a refresh (`!isLoadMore`), since only then is the list really empty.

In the error callback, `pageNo` was probably bumped before the load-more request went out. It stays bumped on failure, so a retry asks for the next page. When `isLoadMore`, I'll decrement `pageNo` so the retry fetches the same page. I still need to confirm where the increment happens and that `isLoadMore` is still accurate by the time the callback fires. A failed load-more still shows `loadError` with status -1, as before.

Tests should check three things. An empty load-more keeps the list and stops further paging. An empty refresh shows status 1. A failed load-more retries the same `pageNo`.